The same null-safe "house response to HouseBean list" conversion is copied inline into several places in the house models, including BusinessHouseModel's city-house callback. When the response, its data, or its list is missing, each copy should give an empty list instead of failing. The copies should stay identical so that this rule cannot drift from one place to another.

In BusinessHouseModel's getCityHouseList-style observer, onSuccess checks that response, response.data and response.data.list are non-null. If they are, it converts the list through EntityConverter with HouseBeanConverter. Otherwise it falls back to Collections.emptyList(), then passes the result to returnCallbackSuccess under REQUEST_OWNER_CITY_HOUSES. HouseModel carries the same block twice, once in its own coordinate callback and once in the user-houses map. The map copy skips the response null check, so the copies have already started to differ.

I'm putting one protected static helper in HouseModel. It takes a nullable BaseStatusResponse<BaseListResponse<House>> and returns a non-null list. Because BusinessHouseModel extends HouseModel, it can call the helper directly. It can then drop its imports of EntityConverter, HouseBeanConverter and Collections. A local private method in each class would keep the duplication, so I'm not doing that. One edge case needs care: the empty fallback is immutable, so callers must not add to it. Tests should cover a null response, null data, a null list, and a populated list, which should come back as converted beans.